The FCM manager can decide whether a hashed token needs registering, and it can register a token and emit the resulting status. It has no way to report the status of the current token on request without registering anything. We need a side-effect-free query that says whether a token has been obtained and whether it is already registered, so callers can show or act on it.

TokenSteps already bundles the manager's token steps and picks one by kind. As a Predicate, kind 5 passes a hashed token unless its hash equals the stored one. As a Function, kind 2 registers the token once a user is signed in, stores the hash and emits a TokenStatusValue. A status query fits the same pattern: one more kind, 4, under a new interface. I make the class a Callable so it can be wrapped with something like Observable.fromCallable, rather than adding a separate class or a method on FcmManager. The query reads manager.tokenSubject.getValue(). If nothing has been fetched yet, the status is not obtained and not registered. Otherwise I hash the iid and token through StreamFunctions(23), the hashing step, and compare the result with manager.tokenHashes.

There are two edge cases. A missing subject value must not be dereferenced. An unset preference must count as not registered, so I check isSet() before calling get(). Whoever builds the kind-4 instance still needs a look. Tests should cover three cases: no token gives (false, false), a token with a matching stored hash gives (true, true), and a token with an absent or different hash gives (true, false).